On the profile screen, saving an invalid phone number should refuse the save with the phone-number error message and leave the user on the profile form to correct it. Today the refusal does not reliably reach the user, so the save silently misbehaves. I also want the settings screen's debug options to stay hidden by default, with that behaviour kept under test.

When validation fails, UserProfileUpdateFragment's showInvalidFieldDialog builds its AlertBuilder from DoApplication.getAppContext(). That is an application context, not the hosting activity. A dialog built that way has no window token and no activity theme, so it probably throws or never appears. The user gets no explanation and may be thrown off the screen. The sibling dialog methods are the natural model. I am switching this one to requireContext(), which ties the alert to the activity the fragment is attached to. I should check the other dialog methods in the fragment for the same pattern. I am not adding any special handling for a detached fragment. The validation callback arrives while the form is on screen, and requireContext() fails loudly if that ever stops being true.

The test opens the profile from the drawer and waits until the stored name has loaded. That wait matters, because typing before the form is filled could be overwritten. It then types a short malformed number, "555-12", and presses save. It must pin down two things: that the shown message is exactly settings_error_saving_settings_phone, and that UserProfileUpdateFragment is still displayed afterwards. Separately, I am adding a check that SettingsActivity's preference fragment contains category_notifications but has no category_debug. That guards the default, non-debug layout.